Across the main camera UI, many calls to setVisibility pass bare integers (0, 4, 8) instead of the named View visibility constants. This makes it hard to tell at a glance whether a view is being shown, hidden or removed from layout, and it invites mistakes when editing. The calls should use the named constants, with behaviour unchanged.

In ShutterZoomHandler, the zoom callback hides galleryThumb and backButton with setVisibility(4). The end-of-zoom callback shows them again with setVisibility(0), but only if panelOpen is false. The same pattern runs through MainCamActivity, the panel click listeners and HideViewsListener, often right beside calls that already use View.VISIBLE or View.INVISIBLE. The mix is confusing, and 4 versus 8 is easy to misread. I'm replacing 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. These are the same values, so runtime behaviour stays identical.

The mapping has to be exact: any 8 that turned into INVISIBLE would change layout, because GONE frees the view's space and INVISIBLE keeps it. In this file I also need to import android.view.View, since it isn't imported yet. Other files need the same check. HideViewsListener needs the import too, while the listeners that implement View.OnClickListener probably already have it. The panelOpen guard stays as it is. Nothing new needs testing beyond confirming that zoom still hides both buttons and restores them only when no panel is open.